The job test classes each carry their own copies of the same small helpers: opening a screen from a Profile row, laying out a list and reading a row's text, counting list rows, driving the date and time picker dialogs, starting the screen an activity just launched, and building seed records field by field. The copies have drifted apart in signature and layout size, and every new test repeats the boilerplate. I want the challenge, leaderboard and scanner tests to read as short user steps on one shared set of helpers, with exactly the same checks as today.

Right now ChallengeJobsTest defines its own openFromProfile, text, layOut and rows. Its text lays the list out with measure(0, 0) and a 1080 by 1920 layout, then hands back the TextView, so every caller appends getText().toString(). AttendanceJobsTest has its own rows and text, but its text returns a String and its layout uses exact measure specs and a 20000 pixel height. ProfileJobsTest has yet another way to reach a Profile row, through StartJobsTest.profileRow. These are the same idea written three ways with slightly different behaviour. The date and time pickers are also driven by hand: click the button, fetch ShadowDialog.getLatestDialog(), cast it, update it and press BUTTON_POSITIVE. ChallengeJobsTest does that inline, and other job tests probably do too.

The fix is to put one version of each helper in AppTestCase and delete the local copies. In this class that means switching to rows, to row(list, position) returning the laid-out item view, to text(view, id) returning the string, to fromProfile(main, title) for the Profile tab, and to open(Class, activity) for building and setting up whatever activity the last one started. pickDate and pickTime wrap the dialog steps, and seed(table, json) inserts a record written as a compact JSON literal and returns it. I am keeping openGyms as a local helper because it is specific to this class, but it will call fromProfile.

I prefer splitting row from text over keeping the old text(rv, position, id). The member-selection test clicks cbSelectMember through text(...).performClick(), which works only because a checkbox happens to be a TextView. With row(...).findViewById(...).performClick() the click no longer depends on a TextView cast, and text can return a plain String for assertions. I will not make fromProfile build the activity as well, because the leaderboard and gyms tests need the intent for Robolectric.buildActivity with their own types. open covers the simpler case of following the last started intent.

There are a few edge cases. The shared layout has to be tall enough that findViewHolderForAdapterPosition finds every row the tests touch. The attendance lists were laid out at 20000 pixels, so the shared version should not go back to the small 1920 height. The seed literal uses single quotes and unquoted keys, so it probably needs lenient parsing, which JsonParser can do. Before this, job104 built ChallengeDetail from the object it filled in and read the id from what Backend.store().insert returned. If seed returns the inserted record, the ChallengeDetail now probably carries the id too, and I still need to check that nothing in ChallengeDetailActivity behaves differently because of it. pickDate takes a zero-based month just as updateDate did, so 2031, 2, 5 still means March.

Other files need the same treatment. AttendanceJobsTest drops its rows, text and layout, memberRow uses a shared laidOut, and its gym-3 login becomes a shared gymMembersTab. ProfileJobsTest drops its picker and zxing imports and its dependence on StartJobsTest.profileRow. AppTestCase gains those imports, along with ShadowDialog, JsonParser and TextView. Unused imports in ChallengeJobsTest such as JsonArray, ShadowDialog, TextView and the dialog classes go away.

This is a test-only refactor, so the proof is that every assertion keeps its value: "Harbor" in the gym list, "Harbor Gym" on the details screen, "9:5 PM" after the time pick, the "Only 2 members allowed" toast, and the leaderboard order with Sam Patel at 450 cal above Jamie Lee at 400 cal. job103_incompleteChallengeIsNotSent and the scanner test should still pass once they go through open. Their still passing shows the shared helpers behave like the copies they replace.